The shared utility library has renamed its helper methods, and this activity still calls the old names for sending a failure result to the handler and for showing a plain-text toast. The activity should be brought in line with the library's current method names so it compiles against the updated helpers. The submit flow and its user-facing messages must behave exactly as before.

Right now the submission thread posts failures through ResultHandler.sendFailureMessage with the code and server message. The handler then shows text toasts through HHToastUtils.showToastText, both on success (what 0, which then sets RESULT_OK) and on failure (what 100 when arg1 is not -1). The helper classes now expose sendErrorMessage, and showToast takes a String directly, so the old calls need updating. Other activities such as ReportActivity, CommentActivity and AddUsedCarModelActivity get the same mechanical renames. I keep this a straight rename rather than restructuring the handler, because the message codes and arguments stay the same.

The edge to keep intact is the failure path. When arg1 is -1, the code still shows the string resource R.string.error_network_connection_failed through the resource-id overload of showToast. That overload already exists, so after the rename the name showToast is overloaded on String and on int. Passing (String) msg.obj selects the text version, and I should check that a null obj still compiles to the String overload and behaves the same. I should also confirm that sendErrorMessage probably fills what, arg1 and obj the way the old method did. A test should pin down that a non-100 code still ends up at what 100 with the server text, and that success shows the message and returns RESULT_OK.